The bank withdraw task test starts a background worker loop but never stops it, so the thread keeps running after the test ends. That can leak work into later tests and make them flaky. The test should shut the worker down and confirm that none of its threads are still alive.

Right now startLoop creates a bare Thread around worker and starts it. The test checks the click sequence and that withdrawals is empty, then returns with the loop still running. Nothing confirms it has finished, and any threads the worker spawns could outlive the test too. I want to stop the worker with setRunning(false) and join the loop thread. Joining only covers the one thread I hold a reference to, though. So I am putting the loop into a dedicated ThreadGroup named "bank worker". Threads created from inside it probably land in the same group by default, which lets me wait until activeCount reaches zero. That is why I prefer a thread group to tracking a list of threads by hand.

activeCount is only an estimate, so I poll it with Game.await instead of asserting it once. I still need to check that await times out sensibly and does not hang forever. The test should pin down two things: the worker actually exits once running is false, and it leaves no live threads behind.